In ChannelsQuickNavigationView, the local variable for the slide-in animation is misspelled "trasnlate". The typo makes the code harder to read and search. The name should be spelled correctly, and the animation should behave exactly as it does today.

When the quick navigation opens, the fading background view is made visible. A TranslateAnimation slides it from the scroll view's height up to zero over 200 ms. An alpha animation of the same duration runs with it. Both go into a non-shared AnimationSet that is started on fadeView. The translate variable is named "trasnlate", which is just a typo. Nearby code uses clearer names, and the related views are having similar naming and readability fixes, so this is worth correcting too.

The variable is local, so renaming it to "translate" only touches where it is declared, where setDuration is called, and where it is passed to addAnimation. Nothing outside the method can refer to it, and behaviour does not change. There is no logic to test beyond the code still compiling and the slide-and-fade still playing as before.